The invite success handler depends on single-letter types and methods (`d`, `a`, `h.a`) instead of the real RxJava and Kotlin runtime APIs. That makes it unreadable and inconsistent with the rest of the app. It should use the standard library names, with behavior unchanged.

Today `InviteSuccessConsumer` implements an interface called `d` and overrides `a(Object)`. It compares the result string with `h.a(result.getResult(), "invite_sent")`. The view closes its progress first, then gets `showInviteResult` with that comparison. Judging by how they are used, these are probably RxJava's `Consumer` and Kotlin's `Intrinsics.areEqual`, under names that are hard to read.

I'll switch the class to `io.reactivex.functions.Consumer` with `accept`, and use `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe. The other consumers (`UpdateResultConsumer`, `AddSuccessObserver`, `AddStatusSuccessObserver`, `SuccessCallback`) get the same treatment, so they all stay consistent. Renaming the override matters: if some code still calls `a` on these consumers, it breaks, so I still need to check every subscribe site. The null-view checks and the order (progress closed before the result is shown) stay as they are. A test should pin down `accept` with "invite_sent" giving true, any other result giving false, and a null view throwing nothing.